Three adapter test classes, for Mintegral, Vungle and Moloco, each keep a private copy of the same routine that drives an adapter through a won bid until it reports "loaded". The copies already drift apart, since one has a comment and the others do not. The goal is one shared version that every adapter test can use, so future tests don't paste it again.

Today MintegralAdaptersTest, VungleAdaptersTest and MolocoAdaptersTest each declare a private bidAndWin(AdapterBase). It calls requestBid, waits on events.until("bid price"), then receiveBidResult(true, getBidPrice(), "", new HashMap<>()), then requestAd(10000), and waits for "loaded". Every copy only uses the adapter and the test's AdEvents instance. AdEvents already owns the looper-driving until(...) and is the callback the adapters report to. So the routine belongs there as a public method, and the tests call events.bidAndWin(adapter). A static helper in a separate utility class would still need the events object passed in, so it would be clumsier.

AdEvents will need imports for AdapterBase and HashMap. Inside it, the calls to until are its own method rather than events.until. The behaviour has to stay the same, including the 10000 timeout, the empty string and the empty map, so the existing assertions keep their meaning. In each test class I can probably drop the AdapterBase and HashMap imports if nothing else uses them, but that needs a look. No new test is needed, because the existing native banner, rewarded, banner and native tests already exercise the helper. Passing unchanged is the check.